Picture addresses in the app are fixed hosts written straight into each screen, such as the shop head image on the shop goods list. We need a way to point all product and shop pictures at another media server, set via the boyuan.media system property, without editing every screen.

Today ShopGoodslistActivity builds the shop head image URL by concatenating a fixed host string with shop2.getImage() before passing it to ImageLoader's displayImage. When the image is empty it falls back to R.drawable.shop_head. The same pattern repeats in other screens, each with its own hard-coded prefix. The base addresses differ from screen to screen, so one shared constant would lose that distinction. The simplest route is a small helper on AppConfig, mediaBase(host), which returns the boyuan.media system property when it is set and otherwise the host passed in. That matches how the API base is already read from a property in AppConfig.

Each call site keeps its current default and wraps it in mediaBase. The empty-image fallback stays unchanged. In ImageUtil the "already prefixed" check has to compare against the resolved base rather than the literal, or an overridden base gets prefixed twice. A test should pin down two cases. With no property set, the URLs stay exactly as they are today. With the property set, every listed screen uses the overridden host.